Purchase-history product taps still report through the analytics tracker's old event-style call. The rest of the app is moving user interactions to the tracker's action API, and pages to its state API. The three tap paths (product name, product image, default info) should report as actions, with the same event name and the same prop37/prop38 values as now. That keeps reporting consistent across screens.

In the click listener, each of the three branches builds an ExtraParams map. It puts the event name under prop37 and a "SimpleProd" label under prop38: Name, Image, or Info depending on the kind. It then calls AnalyticsTracker.trackEvent(eventName, params) and opens M01WebViewActivity with the store URL plus prodDetailViewURL. The sibling listeners and activities in this migration change trackEvent to trackAction for taps and trackPageView to trackState for screens. Some of them also move their AnalyticsTracker import to app.analytics.

Here I only swap the three calls to trackAction and keep the name and map exactly as they are. That way the reported props do not change and the navigation after each call is untouched. I can't tell from these lines whether this file's AnalyticsTracker import also needs repointing, so that still needs a look. So does whether trackEvent is going away or staying as an alias, because that decides whether any leftover callers elsewhere would break. A test should check that each of the three kinds calls trackAction once, with eventName as the name and prop38 set to the matching Name, Image, or Info label, and that the web view intent still carries EX_URL and EX_TITLE_BAR.